When a fresh page of comments loads, the comment list behind the view is emptied on the background loading thread while the screen may still be drawing it. This can crash the list or show stale or empty rows. The rows should only change on the UI thread.

Right now `CommentPageLoadTask` fetches page 1 with 20 items through `ApiClient.getCommentList` on a worker thread. On success it calls `getComments(listView).clear()` directly on that thread, then `applyCommentList` and `refreshFooter`. The cleared list is the data the list view reads. Emptying it off the UI thread, with no adapter notification, races with drawing. This can make the list view complain that its adapter changed without notice, or render rows that no longer exist.

I'll post the clear to the view's handler, so it runs on the UI thread, and keep it ahead of `applyCommentList`. That order holds only if `applyCommentList` also applies its rows through that handler, which is probably the case, but I still need to check it. Otherwise the posted clear could wipe rows that were already added. A test should load a page while the list is showing, idle the main looper, and check that only the new page's comments remain and nothing throws.